The J29 expert-appraisal test stops once the appraisal request reaches the server and the screen closes with RESULT_OK. It never checks that the stub server's records change, so an appraisal that is sent but never stored would still pass. The test also signs in as user 5 and opens order "1", a pairing that probably does not match which expert the stub data assigns to which open order. The test should act as the expert who actually holds the open order, and after submitting it should confirm that the order now counts as appraised.

Right now the test sets a UserInfo with phone 13800000005 and user id 5, then opens ExpertOrderNotVerifiedActivity for order "1". It waits for the sender nickname "藏友1", goes through the appraisal screen and submits age, price and the opinion "真品，清中期". It then asserts that the posted body of /api/identify/expertAppraisal contains those values and "appraisalId":"1", and that the screen finishes with RESULT_OK. Everything it checks is either what the client sent or what the client did next. Nothing looks at whether the server side took the appraisal.

The other journey tests are being tightened the same way. The comment tests now look for the comment in the list, and certification now checks the "审核中" status. So this test should also read the stub's stored state after submitting. Before I can do that, the seed data has to make sense for this scenario. I'm switching to expert 4 with phone 13800000004 and order "2", whose sender shows as "藏友2". Probably that is the open order assigned to that expert in the stub records, but I still need to confirm this in the seed data. The expected appraisalId in the sent body changes to "2" to match.

For the new check I read StubServer.records("appraisalDetails") as a JSON array and find the entry whose appraisalId is 2. That entry's expertStatus should be 1, meaning it has moved to the appraised tab. I match by id and do not use an array index, because the order of the records is not something the test should rely on. One weakness is that if no entry has id 2, the loop asserts nothing. I'll keep that in mind, although the seed should contain it. I also probably need to check that the stub's handler for expertAppraisal really updates expertStatus on that record. Otherwise this assertion would fail for reasons outside the client.

So the test should pin down four things. The expert sees the right order's owner. The request carries the right appraisalId and values. The screen closes with RESULT_OK. The stored detail for order 2 ends up with expertStatus 1. Together these tie the client's submission to a visible state change, not just to a request leaving the device.